Several problems show up when documents are updated. A new document version gets the document's creation date as its own creation date instead of the time it was actually made. Editing a multilingual text field fails or gives wrong results when the number of locales sent changes from what was saved. Saving a file-content field without a file attached fails instead of treating the field as empty. Looking up a child level for a missing parent document fails with an unhelpful error. Updates should keep versions and values correct in all of these cases.

When a new version is built from the incoming details, `newDocumentVersion` is given `newDetails.getCreatedDate()`. That is the document's creation date, not the version's. The composer sets `versionCreateDate` to the current date, so that is the value to pass. The composer also needs to take `createDate` from `document.getCreatedDate()` rather than from the latest version. A test should check that the second version's `versionCreateDate` comes after the document's `createdDate`.

The string-field merge loops over the size of the saved list and indexes into the new list at the same position. If fewer locales are sent, that probably indexes past the end of the new list. If more are sent, the extra locales are silently dropped. I'll first trim saved values from the end until the saved list is no longer than the new one. Then I'll walk the new list, merging where a saved entry exists and appending where none does. This assumes locales keep their order, which the existing index-based merge already assumes, so a locale-keyed match would be a bigger redesign than I want here.

For file-content fields, the code calls `getFileContent().getBase64String()` directly, so a missing file causes a null dereference. I'll substitute an empty `FileContentDetails`, which falls through to the existing "no content" path. `DocumentFieldUtils` needs the same guard for new documents. Finally, `getChildLevel` calls `documentDao.findById(...).get()`, which throws a bare NoSuchElementException. Using `getDocument` instead should give the service's usual not-found handling, though that method's behaviour still needs a check.